The job-order persistence layer still uses names left over from a "words" sample. The view model field is mAllWords, parameters are called word/words, the DAO method is getAlphabetizedWords even though it orders by id, and the database accessor is wordDao(). Everything should be named for job orders so the code reads honestly and is easier to maintain.

Today JobOrderViewModel keeps its LiveData in mAllWords and takes `word` and `words` in insert and insertAll. The repository holds mWordDao, gets it through db.wordDao(), and fills its list from getAlphabetizedWords(). That last name is the worst one. The query is "SELECT * from job_order ORDER BY id ASC", so nothing is alphabetized. The names seem to come from template code and never got changed, so they give a false picture of what the code stores and how it orders it.

I am making this a pure rename. Behavior stays the same: the query, the transactions and the threading do not change. The DAO method becomes getAllJoborders, which matches the accessor the repository and view model already expose. wordDao() becomes jobOrderDao() on JobOrderRoomDatabase. Its generated implementation, JobOrderRoomDatabase_Impl, and JobOrderDao_Impl also have to match, or the build breaks. Other callers of wordDao() or getAlphabetizedWords still need a search. A compile is the main check. Beyond that, a test of insertAll followed by getAllJoborders should still return rows ordered by id.